ActionRunner's cleanup callback is wired to types the project doesn't use. It refers to a custom Action interface and a ComponentCallbacksListener type, uses Logger.Companion as a type, and reads a resetTrigger field on TunerViewModel. It should instead serve as the cleanup a Compose disposable effect returns, unregistering plain Android component callbacks, so it compiles against the real APIs.

Today ActionRunner implements runtime.Action with a run() method that switches on kind. Kind 0 logs the automatic-mode change and sets the view model's reset trigger. Every other kind unregisters a callback from the application context. Because it is used as the teardown of a DisposableEffect, I want it to implement DisposableEffectResult and put the logic in dispose(). The default branch should cast target to android.content.ComponentCallbacks rather than to a custom listener type. That is all unregisterComponentCallbacks needs, and it accepts any registered callback. The default branch still assumes value is a Context and target a callbacks object, so the existing comment about failed casts remains true.

Logger is a Kotlin object, and it now exposes a JvmField named Companion of type Logger. The local variable should therefore be typed Logger, not Logger.Companion. On TunerViewModel, resetTrigger is reached from Java through a Kotlin property. I should call getResetTrigger(), but I still need to confirm that the property exists and is not a JvmField. A test should check that dispose() with kind 0 sets the trigger value, and that any other kind unregisters the callbacks.